Every powered machine that has an internal FE buffer plus an optional battery cell carries its own hand-written copy of the same energy logic. The component recycler, crusher, battery assembler and resonance calibrator each have their own version. The copies are easy to let drift apart, and a fix to one machine's energy handling doesn't reach the others. Move that behaviour into one shared place that each machine uses. Players must see no difference: fill order, draining, hand-cranked recyclers refusing FE, GUI energy readouts and saved energy should all work exactly as they do now.

Right now the recycler keeps a raw `internalEnergy` int. Its capacity comes from `MachineStat.ENERGY_CAPACITY`, rounded and floored at 1. Reads go through `internalEnergyStored()`, which clamps to that capacity because the capacity can drop when parts are swapped. `energyStored()` and `energyCapacity()` add the installed battery cell's numbers on top. `consumeWorkingEnergy` is all or nothing. It caps the long request at `Integer.MAX_VALUE`, takes what it can from the buffer, and simulates the rest from the cell. It only commits when the whole amount is available. Outside FE goes through the private `RecyclerEnergyStorage`. It fills the buffer first, overflows into the cell, never gives energy out, and refuses everything while `chassis().manual()` is true. The crusher, battery assembler and resonance calibrator each have their own storage class and the same helper methods. That duplication is the real problem.

I'm pulling all of this into a `MachineEnergyBuffer`. It is built from the `InstalledBatteryCell`, a supplier for `effectiveStats`, and `setChanged` as the dirty callback. Each machine then calls `energy.stored()`, `energy.capacity()`, `energy.consume(amount, simulate)` and `energy.clamp()`. I could have used a shared abstract base for the block entities instead. I'm not doing that because these machines already extend `BaseMachineBlockEntity`, and the energy handling is a separate concern. Composition lets each machine keep its own slot layout and status logic while the energy maths lives in one place.

The external capability still has to differ per machine. The recycler needs input blocked on a manual chassis and no extraction at all. So the buffer exposes a general `storage(...)` factory that takes a receive predicate, an extract predicate, and a boolean. The plain machines use `inputStorage(false)`. The calibrator passes `true`. I still need to confirm what that boolean controls before I rely on the recycler's `false`, so that the recycler keeps its current behaviour. The old `canReceive` had a subtle rule: it is true if the buffer has room, or if the cell can receive and isn't full. The shared class has to keep that rule, or pipes will stop pushing into a machine whose buffer is full but whose cell still has room.

Field order now matters. The old storage class read `batteryCell` lazily from inside the block entity, so it could be declared first. The new buffer takes `batteryCell` in its constructor. That means `energy` must be declared after `batteryCell`, and `trackedEnergyStorage` must come after `energy`. Otherwise a null gets captured during construction.

The save and load paths keep the "Energy" key. On save I write `energy.internalStored()`, so only the clamped buffer is stored and the cell keeps its own charge in its stack. On load I call `energy.setInternal` and then `energy.clamp()`, as before. The gear inventory's `onContentsChanged` still clamps after a slot changes, and it still resets the cycle when the head slot changes. The menu data slots and the info snapshot just read from the buffer now. The crusher, assembler and calibrator all need the same rewiring, and any other machine with this pattern probably does as well.

Tests should pin down the behaviour that must not change. Received FE fills the internal buffer before the cell. A manual recycler reports `canReceive` false and accepts nothing. Extraction always returns 0. A consume request larger than buffer plus cell takes nothing, while one that fits drains the buffer first and then the cell. After the capacity drops, stored energy reads as the new capacity and saves that way. A save and load round trip keeps the internal amount, and an instant process charges the full cost in one go.